When a native ad feed item leaves composition, or its ad unit ID changes, before the ad request finishes, the ad that arrives later is still stored and never released. Ads that come in after disposal should be freed at once and never shown.

Right now the DisposableEffect keyed on finalId builds an AdLoader whose forNativeAd callback stores the received ad into loadedAd. It destroys any ad it replaces first. onDispose only destroys whatever loadedAd holds at that moment. The load is asynchronous, so the callback can fire after disposal. That late ad then gets written into loadedAd of a composable that is gone, or overwrites state for a new ID, and nothing ever destroys it. There is also a smaller gap: after onDispose destroys the current ad, loadedAd still points at the destroyed instance, and the next effect's replacement path would destroy it a second time or try to render it.

I'll add a local disposed flag captured by the callback and set it in onDispose. The callback then destroys and drops any ad that arrives once the flag is set. onDispose also clears loadedAd to null. A flag per effect run is simpler than cancelling the loader, which probably has no cancel hook anyway. A test should check that an ad delivered after disposal gets destroyed and is never stored.